File uploads are sent by their own request code instead of the shared one that handles every other backend call. That copy still attaches an MD5 "sign" header that signed calls no longer use, since signing now goes in the request path. Because the logic is duplicated, uploads can drift from the rest: base URL, timeout, session-expiry broadcast and error toast. Uploads should go through the same request path as gets and posts, keep their multipart body and single attempt, and drop the stale signing header.

Today `FormRequest.upload` builds its own Volley `StringRequest`. It overrides `getBody`, `getBodyContentType`, `getHeaders` and `parseNetworkResponse`, disables caching, and sets a retry policy of `DEFAULT_TIMEOUT_MS * 4` with zero retries. When `needSign` is true it puts `HttpRequest.md5(body)` in a "sign" header. It borrows `fullUrl`, `md5`, `parse`, `answer` and `fail` from `HttpRequest`, which is why those are package-visible. Signing now lives in the path built by `ApiManager.buildSignature`, so the MD5 header is dead weight, and `HttpRequest` exposes internals only for this one copy.

I want `HttpRequest.send` to take the body as bytes plus a content type. `get` and `post` can then pass a JSON content type, with `post` encoding its string as UTF-8 and keeping a null content null. Upload then becomes one call with the multipart type and its boundary. I'll turn off `setRetryOnFailure` to keep the old zero-retry behaviour; the default timeout field already equals the old `DEFAULT_TIMEOUT_MS * 4`. Once that is done, `md5`, `parse`, the upload-only imports and the wider visibility can go, and `fullUrl`, `answer` and `fail` become private. I also need to check that `send` turns off caching as the old request did, and that it does nothing with `needSign` that assumes a JSON body.

A test should pin down four things. The upload reaches the backend under the configured base URL with the multipart content type, the boundary and the built body intact. A failed upload is not retried and reaches `onFail`. A session-refusing answer still fires the login-state broadcast. Gets and posts still send JSON with UTF-8 bodies.